In the shop, pressing back while the "which item goes?" discard dialog is open does not close the dialog. The back handler instead clears the pending purchase or leaves the shop. Tapping afterwards can also reopen the dialog unasked. Separately, a short item list can scroll past its top. Back should close the dialog, and a list that fits should not scroll.

The back handler in ShopScreen checks only wantToBuyIndex and backToMainMenu. With askDiscardItem set, back either clears the purchase selection or calls quitShop, and the dialog is left behind. I'll make askDiscardItem the first case, so back only clears that flag and does nothing else. There is a second problem: when both slots are full and the dialog opens, the code returns right away, and currentItem.isEquipPressed stays true. A later tap, for example on the item preview, probably reads it as a fresh equip press and brings the dialog back. So I'll clear isEquipPressed before that return, so that the press counts only once.

getLimitDown returns (itemsList.size-5) times the row height, plus 0.75 row when a panel is open. With fewer than five items and no panel open, that value is negative, so the scroll limit points the wrong way. Clamping it with Math.max(0, …) makes the limit 0 for any list that fits. The test should fill both slots, press back, and check that askDiscardItem is false and the shop is still the screen. It should then tap the preview and check the dialog stays closed, and finally check that equipping again still works.